Null-check calls in the lens-layer transformer and its sibling processors still go through the project's local `Preconditions9` helper. Across these files that helper is called under different method names (`checkNotNullParameter` here, `checkParameterNotNull` and `checkValueNotNull` elsewhere), so the same checks are spelled inconsistently. The goal is for every parameter and expression null check in these classes to use the standard Kotlin runtime intrinsics. Failure messages and control flow must stay exactly as they are. Doing this makes the checks uniform and recognizable, and lets the local helper be retired later without any change in behavior.

In this class, the public entry points each begin by validating their arguments through `Preconditions9`. `applyList` checks "input". `timeout` checks "timeUnit". `applyLenses` checks "input", "onStarted" and "onFinished". Inside the method bodies there are further checks: the result of `Collections.singletonList` is checked as "singletonList(...)", the local `TimeUnit.MILLISECONDS` value is checked, and each `SessionHolder` pulled from the iterator is checked as "it". None of this logic is wrong. The issue is that it goes through a project-local helper whose method names differ between files. In `JobStarter`, for example, the same helper is called as `checkParameterNotNull`, `checkValueNotNull` and `isEqual`.

I want every one of these to call `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `Function0`. For this file that means adding the import and swapping the receiver. The method names here already match the Intrinsics API one to one: `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string exactly as it is, because those strings appear in the exception text. The sibling files get the same treatment. `JobStarter` also needs its method names mapped: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`. I am not rewriting the checks as plain `Objects.requireNonNull` or dropping them. Either choice would change which exception type and message callers see, and the aim here is a behavior-neutral consolidation.

Some edge cases need a look. Inside the loop over lens holders, "it" is checked with `checkNotNullParameter` rather than the expression-value variant. That does not match what it actually is, but I keep the same method so the thrown exception does not change. The `TimeUnit.MILLISECONDS` check can never fail, and I leave it in place because removing it is out of scope. I should also confirm that `Preconditions9.checkNotNullParameter` really throws the same kind of exception that `Intrinsics.checkNotNullParameter` throws. If the local helper threw something else, callers catching that type would be affected. I still need to read its body to be sure.

Beyond this file, every other `Config2` implementation that uses `Preconditions9` needs the same change, including `DefaultImageProcessor`, `DefaultFilterApplicator5` and `DefaultExternalTextureProcessor`. Once no callers remain, `Preconditions9` could probably be deleted, but I will verify with a project-wide search before doing that. I also need to check that the Kotlin stdlib stays on the runtime classpath for this module, which is almost certainly true given the existing `Function0` import.

For tests, I want to pin down the observable contract. Passing null for `lensKeys`, `onStarted` or `onFinished` in `applyLenses`, or null for the list in `applyList`, should throw with the parameter name from the message string ("input", "onStarted", "onFinished") in the message. A single-element list should still return a singleton when the store's operator accepts it, and an empty list when it rejects it. Finally, `JobStarter.execute` should still report a lens as playing when an entry with an equal id but a different instance is present, which confirms that the `areEqual` mapping keeps its equality semantics.